The artist search page can get stuck when a server answer arrives while it is paused. Search data fetched then is thrown away, and a stream tap answered while away leaves the screen blocked. Data should still appear, and the page should stay usable on return.

Right now the `requestSearchData` callback runs its switch only under `isActive`. If the user leaves before the server answers, even a successful code 0 is dropped, so the list never gets its data. The stream-tap callback near the end of the class has the same `isActive` guard. When its answer comes while paused, nothing runs and `touch_blocker` stays up, so the stream cannot be tapped again. I won't simply remove the guards. A failure toast or a new activity starting while the screen is away is unwanted.

So for search data I will let code 0 through even when paused, and keep dropping failures. For the stream tap, an answer arriving while paused should only hide `touch_blocker`. It should not navigate. GetStartedActivity and EnterMoneyActivity get the same treatment. A test should pause during the search request, then check that the blocker is gone, the adapter is set, and filtering works after resume. It should also tap a stream, pause, and check that the blocker clears and no activity is started.